PermissionCallback, and the code around it, leans on helper classes with unclear short names (h_2 with a field b, f_2 with single-letter methods) for a mutable boolean holder and null checks. Nobody can tell what they are for. The permission flow should use the standard Kotlin runtime equivalents, so the code reads plainly and the behaviour stays the same.

PermissionCallback takes an h_2 and writes its field b. It sets b to true when permission is granted, in c(). It sets b to false on denial and on a block. WebViewActivity.checkStoragePermission creates the h_2, passes it in, and returns b. That is a plain mutable boolean box, which is what kotlin.jvm.internal.Ref.BooleanRef provides through its element field. I'll switch the constructor parameter, the field type, and every write to Ref.BooleanRef and element. I won't keep the unclear h_2 or write a new box class. The same swap has to happen in checkStoragePermission. Because this is a rename, the grant/deny/block semantics stay exactly as they are.

The same cleanup applies elsewhere. f_2 calls become Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, throwNpe and checkParameterIsNotNull in WebViewActivity and MyAlaramReceiver. MyActivity drops its i_2 wrapper for a direct local. I should check that no other file still imports h_2, f_2 or i_2. A test should confirm that granting sets the holder to true, and that denial or a block sets it to false.